Manual (level 3) workouts do not run the sets the user saved on the exercise. The timed session treats them like generated levels and keeps appending fresh sets. A saved time such as "00:20" in a timed exercise's set is not read as 20 seconds. Writing back the run value also replaces what the user entered. A manual workout should run exactly the stored sets, each for its own reps or time, and save each set to history once, as entered.

Today `generateSets` is true for every exercise type except 3, whatever the level. At level 3 the loop therefore appends a new set numbered b + 1 on each pass instead of walking the stored `exerciseSets`. The user's own sets then probably end up mixed with, or followed by, blank generated ones, and history gets more than was saved. The fix is to make level 3 behave like type 3: read the stored sets and keep b below `exerciseSets.size`. I prefer widening that one condition to special-casing level 3 further down, because everything after it already branches on `generateSets`.

For exercise type 2 at level 3, the stored reps go through `toInt`. The creator's Time field writes "mm:ss", so "00:20" would throw. I'll split on ":" and fold the parts into seconds. That also leaves a plain number unchanged, and a blank value still gives 0 through the existing branch. The non-timed path at level 3 keeps parsing with `toInt`. Values like "10" and "8" are fine there, but I should check that nothing writes a time into them.

Each pass also overwrites `exerciseSetModel.reps` with `reps.toString()`. For a stored "00:20" that would save "20", which loses the user's format. I'll only write back when sets are generated, since stored sets should stay exactly as entered.

A test should run a manual workout with two rep sets and one "00:20" set. It should check that the cues show 10, 8 and 20 seconds in turn, and that history holds each set once with its kg and reps unchanged.